NoticeAdapter extends an opaque base class, k0_2, and overrides single-letter methods a, e, g and f, with holders typed as m1_2. Nobody can tell which RecyclerView callbacks it implements, and the listener type name says little. The adapter should read as a standard RecyclerView adapter, with the same behaviour, so it is easier to maintain alongside the other adapters in this package.

Right now NoticeAdapter extends k0_2 and overrides a(), e(RecyclerView), g(RecyclerView, int) and f(m1_2, int). By what they do, these are the item count, the attach hook, holder creation (inflating layout 2131558658 through h_2.c and wrapping it in a NoticeViewHolder) and binding (casting the holder and reading notices.get(position)). Nothing in those names says that. The sibling adapters here, such as StatisticAdapter, BenefitAdapter, CalendarAdapter, TextButtonAdapter and CategoryAdapter, have the same problem, so I'm applying one pattern across them. Each extends RecyclerView.Adapter and overrides getItemCount, onAttachedToRecyclerView, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. Keeping the cryptic names behind a thin wrapper would only hide the problem, so I'm renaming in place.

onCreateViewHolder's parent becomes a ViewGroup, not a RecyclerView, which needs the android.view.ViewGroup import. h_2.c accepts it, which still needs a check. The listener type changes from NoticeListener to ItemClickCallback, so every caller that builds a NoticeAdapter must pass a matching callback, and those call sites need a look. The null-list check in getItemCount stays as it is. A test should pin down that a null notices list gives a count of 0, and that binding a row still casts to NoticeViewHolder and reads the notice at the bound position.